The live-list fragments import the quick adapter classes, the session store and the `ActionKey` annotation from short stray packages that differ from file to file. They should use the canonical library and app packages consistently across fragments. That way the code compiles against one set of classes and stays maintainable.

Right now BigCastLiveListFragment pulls `BaseQuickAdapter` and `BaseViewHolder` from a bare `quickadapter` package, `ActionKey` from `aop`, and `UserStore` from `session`. The sibling fragments do the same thing with different stray packages: `action.ActionKey`, `annotation.ActionKey`, `q1.BaseQuickAdapter`. So the same type has several import spellings. I'm pointing the adapter imports at `com.chad.library.adapter.base`, `ActionKey` at `com.rendatro.qcy.ui.widget`, and the session lookup at `SessionManager` in `session`. That is the set every fragment moves to together.

Behaviour should not change. `onUserVisible` still compares `lastSessionKey` with the current user id and resets `pageNo` to 1 before `loadData()` when they differ. That only holds if `SessionManager.getInstance().getUserId(...)` returns what `UserStore` did, including null when nobody is signed in, which I still need to check. A test should confirm that a changed user id triggers a reload and an unchanged one does not.